The file browser screen builds nearly every message, prompt and file URL with long `new StringBuffer().append(...).toString()` chains. These spread one short string over three or four lines, which makes the alert texts, confirmation prompts and path building hard to read and easy to get wrong when edited. I want these spots rewritten in the ordinary, compact string-concatenation style. Every resulting string must stay exactly the same, including the existing Russian and English wording, spacing and separators. This is a readability cleanup only, with no change to what users see or to which files are opened.

Throughout the browser, strings are assembled with explicit StringBuffer chains. Examples include the app info line built from appName, appVersion and appVendor, the "Невозможно удалить" and "Невозможно переименовать" alerts, the delete confirmation that wraps modeDescriptor, the rename prompt and worker.parentPath, and the "file:///" plus selectedItem URLs passed to Connector.open. The same pattern appears in the clipboard paste loop, where pathPrefix grows by "копирование" until destinationConnection no longer exists, in the copy error text joined to destinationConnection.getName(), and in the normalisation that appends fileSeparator to pendingPath. Each chain does nothing more than join two to five pieces.

Nothing is broken at runtime. The cost is that a one-line message becomes a four-line block whose content is hard to see at a glance. In the alerts, for example, it is hard to tell from the chain where spaces do or do not fall between the fixed text and itemName. The Java compiler turns `a + b + c` into an equivalent StringBuffer append sequence for these targets anyway, so writing it out by hand gains nothing.

I'll use plain `+` everywhere, and `+=` where a variable is extended in place: url with name, pathPrefix, err, and pendingPath with fileSeparator. I could keep the buffers and just reformat them, or add a small join helper, but neither is shorter than concatenation. I also considered one reused StringBuffer field to save allocations. That would add shared mutable state to a class that already creates a Thread for its worker, and the output would be no different. Concatenation is the idiom the rest of the code should read in.

The care needed is in keeping every string exactly the same. Each literal keeps its exact characters: "Невозможно удалить" stays directly followed by itemName and then " .", "папка" stays directly followed by the trimmed folder name, and "Удалить" and " ?" stay around modeDescriptor as they are now. The two appends "file" and " " merge into the single literal "file ". Integer.toString(selectedCount) followed by " files" becomes selectedCount + " files", which produces the same decimal text. A null operand behaves the same both ways, since StringBuffer.append of a null String and string concatenation both yield "null". The substring call that strips the trailing separator from folder names keeps the same bounds, 0 to length minus one. The order of operands in every URL stays as it is. None of the surrounding conditions, connection handling or control flow changes, and the extra line break in the "Путь неверен." alert call goes away only as formatting.

Nothing outside this class needs to change, because every affected value is local or a field assigned within these methods. The showAlert, setPrompt and Connector.open call signatures receive the same String types as before. Because the chains are removed by hand in many places, I'll re-read each site after editing to confirm no piece was dropped or reordered.

A test should pin down the exact output strings. It should cover the delete confirmation for a folder, for a single file and for several selected items, and the rename prompt text with worker.parentPath. In the copy conflict loop it should check that pathPrefix grows as "копирование", then "копированиекопирование", before the clipboard name. It should also check that a pendingPath ending in ":" gains exactly one separator, and that a path already ending in fileSeparator is left alone. Opening a typed drive path should still build "file:///" followed by the entered text.